The SAD entry tests don't yet check inward processing items. Such an item needs a valid processing program, and that program has to match the declaration's office, its consignee company and the requested procedure. We want coverage showing that each mismatch gives the correct error message and that a valid program lets the declaration be stored. This guards against regressions in those checks.

The test class already builds declarations through SadTaxationTest.declaration and sets fields on item data sets with tryToSetContent. That lets me write a scenario without touching production code. I start from a declaration for 30049000 and set the consignee code in CMP/CON to CMP001. Then I set the procedure on the item's TAR/PRC, with NAT "000" and EXT "5100". With no program reference yet, the extended procedure should report "Processing program is mandatory".

Next I put program codes into the item's TXT/RSV field. PRG02, PRG03 and PRG04 each break one condition: office, company, and action code. For each, the EXT element should carry the matching message text. A table of code/message pairs keeps this to one loop instead of three near-identical blocks. The error is read from EXT, not RSV. That is probably where the validation attaches it, but I still need to confirm this against the rule definitions. Last, PRG01 should pass. I run final action 275 and answer the "Store is done." prompt with Exit, which shows the declaration really stores and does not just clear the message.